When an open shift request succeeds after the user has already left the open shifts screen, the app can crash. The success path should still show its message and tidy up, but must not fail when the screen is already gone.

In RSMOpenShiftsFragment, the success branches of the two network callbacks post a MessageEvent when there is a message, call getActivity().finish(), and then clearActivityTitle(). The callbacks run asynchronously. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and finish() throws a NullPointerException. RSMAssociateOpenShiftsFragment has the same pattern, and it needs the same handling. I am adding a null check around the finish() call in each success branch. The message post stays outside the check. I considered returning early or checking isAdded() at the top of each callback, but that could skip the message and clearActivityTitle(). Those probably still matter, or at least do no harm.

clearActivityTitle() still runs after the check, except in the second success branch of RSMAssociateOpenShiftsFragment, where it runs before it. It probably touches the activity too, so I need to look at whether it copes with a null activity on its own. The error branches that reset the title stay as they are. A test should detach the fragment and then deliver a successful response. It should check that nothing crashes, that the MessageEvent is still posted, and that finish() is still called while the fragment is attached.